The PagedListViewModel constructor takes its page loader as a raw Function2, so callers get no compile-time check that they pass a loader accepting integer arguments. Callers passing a typed lambda run into unchecked or raw-type friction. The constructor should accept a properly typed loader without changing runtime behaviour.

Today the constructor declares pageLoader as a raw Function2 and assigns it straight to the pageLoader field. Nothing in the signature tells a caller what the loader receives. The two arguments are probably the page offset or index and the page size, both Integers. I want the parameter to say that: Function2<? super Integer, ? super Integer, ?>. The contravariant bounds let a caller pass a loader written over Integer, Number or Object. The wildcard result keeps the return type open, because I don't want to commit to what it produces yet.

I'm leaving the field's type as it is for now. Widening it would ripple into every place the field is invoked, and those still need a look. So I cast back to the raw Function2 on assignment. That is a plain erasure cast and changes nothing at runtime. The other constructor parameters stay raw in this pass. Existing callers that pass a raw Function2 should still compile, though with an unchecked warning. A test should construct the view model with an Integer-typed lambda and confirm that page loading still calls it with the expected arguments.